Every queued feed task callback (deleting a post, liking, adding or deleting a comment, uploading a picture) repeats the same success check, head removal and retry-and-rotate logic. Any tweak to how the queue reacts to a reply must be copied five times and can drift. I want one shared place for that behaviour, with the queue behaving exactly as it does now.

Today DeleteFeedCallback implements ResultCallback directly. Its onSuccess checks FeedCallbacks.succeeded and falls back to onFailure when that check fails. Otherwise it deletes the local deletion record through deleteFeedDel and then calls removeHead. Its onFailure bumps task.retryCount and calls rotateQueue(true). The like, comment and upload callbacks are copies of this that differ only in their line of local cleanup (the upload callback has none) and the one counter they bump. I plan to put an abstract base inside FeedCallbacks that owns onSuccess and onFailure. Each subclass will supply only done() and retried(). A template base fits better than a static helper because each callback still picks its own cleanup and counter.

The order has to stay the same: done() runs before removeHead, and retried() runs before rotateQueue. A reply that reports failure must still go down the failure path. UploadImageCallback has no cleanup, so its done() stays empty. The give-up-after-three rule is probably enforced in the scheduler, not here, so I'll check that it still reads retryCount. Tests should pin down that a failed reply counts a retry and rotates the queue, and that a successful reply clears the local record and moves the queue on.